When a request to the plugin entry servlet is missing its context, or a plugin throws during execution, the servlet only prints a stack trace and sends back an empty response. Callers should instead get error code "7" and a message explaining the failure.

Right now `doGet` wraps the whole handling in a try/catch, and the catch block does nothing except `e.printStackTrace()`. Any failure after the explicit validation checks leaves the client with no body at all. That covers a request with no "context" object and an exception thrown by the plugin itself. The earlier checks, such as an empty `param` producing "7"/"具体参数不能为空", do give a proper response. So the gap is the unexpected-exception path. I'll keep the stack trace. In the catch block I'll set rspCode "7" and an rspMsg of "插件调用异常：" plus `e.getMessage()`, then write the JSON through `httpServletResponse.getWriter()`.

Writing from the catch can throw IOException, so `doGet` and `doPost` need `throws IOException`. HttpServlet's signatures allow that. The exception message may be null, which is why the test should check only the prefix. I'll add a case to the servlet test that posts a request with plugin "echo" and a param of `[{}]` but no context. It should assert code "7" and a message starting with "插件调用异常：".